The MainActivity tests find the card to tap by guessing which list is on screen. They look up fragments by tag and check which one is visible, then fall back to the home list. That guess is hidden inside the helpers, so a test never says which list it means, and a wrong guess could send it to the wrong list. I want each test to name the list it works on, home or favourites, so the tests are easy to read and do not depend on fragment tags or visibility. The checks themselves should not change.

Right now the `star` and `open` helpers take only an activity and a position. They pass the activity to a private `shownList`, which looks up the framework fragments tagged "home" and "favs". It takes the first one that is non-null and visible and casts its root view to a `RecyclerView`. If neither qualifies, it falls back to `activity.findViewById(R.id.my_recycler_view)`. So every test that taps a star or a thumbnail depends on that lookup picking the list the test has in mind.

That lookup is fragile in several ways. It assumes the activity adds its fragments through the framework `FragmentManager` under exactly those two tags. It also assumes each fragment's root view is the `RecyclerView` itself. I still need to check whether the activity really does either. And whether a fragment counts as visible at a given moment is fuzzy. It can differ right after a tab switch, or after `receiveResult` brings the activity back. If the lookup misses, the quiet fallback to the home list hides the mistake, and a favourites test could end up tapping home cards without anyone noticing. Each test already knows which list it wants, so the helper should not have to guess.

I'll change `star` to take the `RecyclerView` directly, and `open` to take the activity plus the list. `open` still needs the activity, because the started intent is read from `shadowOf(activity).getNextStartedActivityForResult()`, and it still checks that the target is `FlexibleActivity`. Then `shownList` can be deleted. I could keep the activity-based helpers and just make `shownList` stricter, for example by making it fail instead of falling back. That still ties the tests to tags and visibility, though, and keeps the choice of list out of sight, so passing the list explicitly is simpler and clearer.

The callers change to match. The star-toggle test gets `my_recycler_view` from each freshly started activity. The detail test fetches the home list once, before opening the detail, and uses the same reference both for `open` and for the `waitFor` that checks the star is redrawn after the result comes back. Holding onto that reference means the test checks the home list it started from, whatever happens to be visible after the return. The favourites test stars a card through the home list. After switching the bottom navigation to favourites, it opens through `FavoritosFragment.recyclerView`, the static field the test already uses for `recyclerAdapter` and `listdata`. That field has to be set once the favourites tab is shown, and the existing `waitFor` on the adapter's item count runs before it is used, so it should be in place.

One edge case: `Phone.card` is now handed exactly the list passed in, so a null list would fail inside `Phone.card` rather than being silently swapped for the home list. I'd rather see that failure than have it hidden. While I'm in `preferences()`, I'll import `RuntimeEnvironment` instead of writing its fully qualified name, since it's a small tidy-up in the same file. The `android.app.Fragment` usage goes away together with `shownList`.

The assertions stay as they are: the drawable resource ids, the stored preference values, the request codes 1133 and 1134, the detail text, and the playback URL. What the tests should now pin down is that home actions go through `my_recycler_view` and favourites actions go through the favourites fragment's list. Each test names the list it acts on, with no inference from fragment state.